Using the Expand tool breaks when the edit record chain has to be serialized. An unpaid user who still has free expands today should be able to pick the 1:1 frame, start, get the expanded photo back from the server, see it, and move on to the save page with that result.

The descriptor in ExpandRecordChainSerializer describes the mPre and mNext links with ExpandRecordChain.serializer().nullable.descriptor. ExpandRecordChain.serializer() returns this same object, and its descriptor is still being built at that point. So the lookup probably sees an uninitialised descriptor, or it recurses, and building the descriptor fails before any record is encoded. Making the descriptor lazy would not help, because the self-reference would still loop. I instead describe each link with buildClassSerialDescriptor under the record's own serial name, "com.bravonex.pridavio.data.itembean.expand.ExpandRecordChain", made nullable through the descriptors' nullable extension. That needs a new import. A comment in the code should explain why the links do not reuse the serializer's descriptor.

These link descriptors have no elements. That is fine only if encode and decode pass the real serializer for the mPre and mNext values and do not walk this descriptor, which still needs a look. The serial name string also has to match the record class exactly. A Robolectric test should open the tool with a photo, confirm free uses are above zero, choose 1:1 and start. It should then check that the resulting image decodes at a sensible size and that its path is the first save path the save page receives.